The test activity's message input field and text-to-speech engine field are being given clearer, consistent names across the app's activities. The home/speak click listener still refers to the old field names. It needs to follow the rename so it keeps compiling and behaves exactly as before.

The default branch of HomeOrSpeakListener.onClick casts its owner to Activity_Test and reads that activity's fields directly. It checks whether the input field is empty. If so, it sets the error "Empty!". Otherwise it sets pitch and speech rate on the engine and queues the text with QUEUE_ADD. Because it uses inputText and textToSpeech by name, renaming those fields in Activity_Test to messageText and tts breaks this listener. The same goes for SpeakClickListener, which reads Activity_T_T_S fields that are getting new names too.

I only swap the references. The logic, the error text, the zero pitch and rate values, and the queue mode stay as they are. Reworking how the listener gets the view and engine, for example through accessors, would be a bigger design change than this rename needs. Other code that touches these fields, such as layout binding and engine shutdown, still needs a look. A test should confirm that empty input sets the error and that non-empty input still reaches speak with QUEUE_ADD.